The privacy and notification switches are checked only through the settings view model, and only two of them: show age and message notifications. The screen-level settings tests skip jobs 45 and 46. Flipping voice calls off also flips video calls off. Because the screen writes each server answer back into the switches, an older answer that arrives between the two updates can send stale values again. I want every privacy and notification switch covered from the settings screen, each tap saved on the server, and the coupled call switches to end up stored correctly.

In the jobs test, privacyAndNotificationSwitchesReachTheServer signs up, gets the SettingsViewModel and calls setShowAge(false) and setMessageNotifications(false). It counts updates by watching progressUpdateNotificationSettings go back to false, then checks the stored Me and a fresh GET /me against NotificationSettingsMessages.NONE. That covers two of the nine switches. It never touches the screen, so it cannot catch the write-back race between the activity and the view model. In the view model, every distinct change after skip(1) launches its own updateNotificationSettings. The voice/video coupling therefore produces two back-to-back requests, and the screen writes each answer back into the switches in between.

I am moving this job to the screen tests. There, a test taps every switch on the activity and checks the backend's settings keys after each tap. In the view model, I'm debouncing the settings stream by 250 ms so that a cascade like voice off forcing video off goes out as one update. I prefer a debounce over trying to ignore stale answers on the screen side, because it stops the duplicate request from being sent at all. The old view-model test would then be a weaker duplicate, and its comment about "an update" per change would no longer hold exactly. So I'm deleting it, dropping the NotificationSettingsMessages import it alone used, and rewriting the class comment so it no longer lists privacy and notification switches or PUT /me/settings.

The screen test should pin several things. Each switch maps to its server key: show_age, show_location, restrict_country, and the notify_*_id fields going to 0. Voice calls off sets both disallow_calls and disallow_video to true, and video calls on clears both. The Done button must be enabled again before each check, so a save is known to be finished and not still in flight. It should also first wait for the stored settings to show in the switches, so the initial state comes from the server.